The connection and request code uses raw numbers where characters are meant: 10 and 13 for newline and carriage return, 77 and 32 for 'M' and space. The buffer size is computed with floating-point math, and one brace/if pair is jammed onto a single line. I want these spots readable without changing behaviour.

In OCVSConnection, the line reader stops on -1 or 10, and TRANSFER_BUFFER_SIZE comes from (int)Math.pow(2.0D, 15.0D), which casts a double to get 32768. In trimCarriageReturns, the closing brace of one if sits on the same line as the next if, which hides the control flow. The fix is to write '\n' instead of 10 and 1 << 15 instead of the pow call, and to split the braces onto separate lines. All three are value-equivalent, so readLine and trimCarriageReturns behave exactly as before. A named constant for the line terminator would add indirection for no gain, because the character literal already says what it is.

The same habit shows up elsewhere, so I'm changing those files too. The extended connection's CR/LF handling gets '\r' and '\n'. OCVSRequest gets 'M' and ' ' in its byte and indexOf checks, and its oddly named responseLineBytes0 buffer becomes messageBytes. Comparing a byte to a char literal promotes both to int, and the ASCII values are unchanged, so behaviour stays the same. Existing tests should still pass. A good pinning test is one where readLine splits on LF and trimCarriageReturns strips trailing CRs.